The ticket card composable is public and shares the name TicketItem with a different public composable in the tickets list screen, so calls are easy to confuse. Its body can also only be rendered inside the full clickable card. I want the card wrapper kept file-internal, with its inner layout usable from any ConstraintLayout, so it can be reused or previewed alone.

Right now TicketItem takes a ticket and an action. It builds the card and a padded ConstraintLayout, and writes the whole body inline inside that layout's lambda. The body covers the subject, date, "View ticket" label and icons. It creates its refs with createRefs and picks the label background from isDark. Because all of this sits inside the lambda, it depends on the ConstraintLayoutScope receiver and cannot be called on its own.

I'll move the body into a public extension on ConstraintLayoutScope that takes the ticket and isDark as plain parameters. TicketItem then computes isDark and calls the extension inside its ConstraintLayout. It has to be an extension and not a normal composable, because constrainAs and createRefs need that scope.

TicketItem becomes private, and so does the TicketItem in the tickets list screen. That leaves no public TicketItem name in the package.

Any caller of this TicketItem outside the file probably needs to switch to LazyListScope.TicketListItemContent, and I still need to check for such callers.

A test should place the extracted body inside a ConstraintLayout with isDark both true and false, and check that the subject, the formatted date and the label still render. It should also check that clicking the card still fires the action.